The Wi-Fi timer screen needs a fuller test of its restart and stop behaviour. After a countdown ends, one tap on the timer area should start the same length again, and a second tap should stop it and bring back the start state. The minutes shown must also stay correct in time zones whose offset is not a whole hour.

The existing test covers one run. It picks 3 minutes and starts the countdown, sees "02:00" or "01:59" part way through, and checks that at the end tvTimer is GONE and tvStart is VISIBLE again. Nothing checks what a tap on timerContainer does after that: whether it reuses the chosen length, whether a tap while running stops the countdown, and whether the label is right everywhere. If the countdown text is built by formatting a millisecond value as a time of day, the default zone would leak into it. A half-hour offset such as Asia/Kolkata would then move the minutes, not just the hours. I still need to check how the label is built, and fix the formatting in the fragment if it depends on the zone rather than working around it in the test.

I'll add a second test alongside the existing one and set the default zone to Asia/Kolkata before the app starts. With no choice made, a tap runs the default 5 minutes. After idling 300 seconds the timer should be hidden. One more tap should show "05:00" or "04:59", since a tick may already have passed. A third tap should hide the timer and show tvStart again. A small helper returns the timer text only while the view is visible, so "hidden" reads as null. I should also make sure the changed default zone does not leak into other tests.